The parameter names in the plug communicator implementations do not say what the values are. The MQTT communicator calls the position argument of getPosition and notifyInfo "timeout". It calls the device type, device bytes, frequency and code of sendDeviceData and sendDeviceCode "interval", "wave", "timeout" and "wave_old". It calls the IR send position, send type and description "interval", "timestamp" and "token". The timer enable flag is "timestamp", and the id sequence is "timeout". Anyone reading or calling these methods is misled about what to pass. Each parameter should carry a name that states its real meaning, and the same names should be used in the MQTT and CoAP communicators. Behaviour must not change.

Today PlugMqttCommunicator forwards most calls to messageBuilder and then to mqttTransport.sendRequest. Many of its parameter names do not match the values. getPosition and notifyInfo take an int called timeout and pass it to buildPositionQuery, so it is really a position. getIdSeq and queryStatus pass "timeout" to buildIdSeqPacket, so it is an id sequence. setSleepState logs its int with the label ",enable:" but names it timestamp, and buildTimersPacket receives it. The device-data and IR-send methods use interval, wave, timeout, wave_old and token for what are a type, device bytes, a frequency, a code and a description.

I think the names were copied from unrelated methods and never fixed. The CoAP communicator has the same wrong names. Because both classes implement PlugCommunicator, the confusion appears in both places. The fix is a rename in both communicators that uses one shared vocabulary: position, idSeq, enable, type, device, freq, code, sendType and desc. Where a method delegates to another, such as sendCodeBlock to sendDeviceData, sendCodePair to sendDeviceCode, sendWaveList to sendIrPacket, sendTimerList to setSleepState and queryStatus to getIdSeq, the delegating method should use the same names as its target. That keeps the chain readable.

I could add comments or wrapper types instead, but a plain rename gives clarity without changing any signature's types or order. Argument order and the calls into messageBuilder stay exactly as they are, so the bytes on the wire cannot change. Java does not bind parameter names for callers, so callers of the interface are unaffected. The interface declaration in PlugCommunicator probably has the same misleading names and still needs a look. It should use the new names so implementers see them too. The messageBuilder method parameters may also be misnamed, and I should check those as well. That could be a follow-up if it is not covered here.

Existing comments need some care. One says MQTT's sendDeviceData passes a null packet to sendRequest unchecked, unlike the CoAP version, which reports 100. Another notes that sendIrPacket is one of the few MQTT methods that checks for null and reports 100. Both stay accurate after the rename, and I leave that behaviour alone. It is not part of this task. In the CoAP class, the null-packet branch that calls onComplete(100) also stays as it is.

For the setSleepState log line, only the variable reference changes. The message text "mqtt setSleepState:" and ",enable:" stays the same, and it now matches the parameter name. I have to rename every use inside each method body, including the log concatenation. Otherwise the code would not compile, or it could pick up a field with the old name. I should make sure no field called timeout, interval or timestamp exists that the old names shadowed and the new names might now expose.

Tests should pin down that behaviour is unchanged. For each communicator, a mocked messageBuilder should receive the same argument values in the same positions as before. For example, getPosition(5, cb) should lead to buildPositionQuery(5). sendDeviceCode should pass type, device, freq and code in order to buildDeviceCodePacket. Each delegating method should forward all its arguments unchanged. The CoAP null-packet path should still report 100. A compile of the whole project confirms that every implementer and caller is consistent with the interface.